The status-list type adapter factory calls Gson's JsonObject and JsonElement through unclear one-letter method names (b, c, s, a, d) instead of Gson's public API, and the sibling Feed adapter does the same. The code is hard to read and probably does not build against the Gson library the project uses. It should use Gson's ordinary public methods while keeping exactly the same JSON handling for the "image" and "statusesType" fields.

Right now afterRead checks for an "image" key. If the value isn't JSON null, it takes the element's toString(), removes the key and puts the text back as a string property. convertImageField first drops any "statusesType" key. Then, for a non-null "image", it reads the value as a string, parses it with JsonHelper.fromJson into a JsonArray, and puts the array back under "image". Each step goes through single-letter calls whose meaning I can only infer from use. From that use: b is has, c is get, s is isJsonNull, and d is getAsString. The one-argument a is remove, and the two-argument a is addProperty when the value is a String and add when it is a JsonArray.

I'm mapping each call one-for-one onto Gson's named methods rather than reshaping the logic, so behaviour stays identical. That includes the asymmetry where afterRead uses toString() (the JSON text) while convertImageField uses getAsString(). The two-argument a calls are the risky spot, because the value type decides between addProperty and add. FeedTypeAdapterFactory.beforeWrite needs the same treatment: q becomes isJsonObject. Other adapters probably carry the same names and still need a look.

A test should cover three cases. An "image" array goes through afterRead and comes back as its JSON string. That string goes through convertImageField and turns back into an equal array. A JSON-null "image" is left untouched by both. It should also check that "statusesType" is stripped. A non-string "image" reaching getAsString probably throws; I'm leaving that unchanged.